The event posted after a product details query has a vague name, ProductDetailsEvent, which reads like a single product's details. It actually carries the whole queried list, possibly empty. Subscribers need a clearer, well-documented event so they handle empty results correctly.

Right now BillingClientLifecycle posts a ProductDetailsEvent on the default EventBus with the whole productDetailsList. The inline comment already notes that the whole list goes out as one event and that an empty list is posted too. The type name hides both facts. I want a name that says it is the list returned by a query. I also want a doc comment on the class saying it arrives once the Play Store answers and that an empty list means no product was found.

I'm adding QueriedProductDetailsListEvent in the event package and switching the import and post call over to it. Renaming alone would lose nothing, but posting a differently typed event means any @Subscribe method still taking ProductDetailsEvent silently stops receiving it. EventBus won't complain. So every subscriber and the old class in the events package need a look, and the old class probably needs removing. A test should check that one event with the full list is posted, including when the list is empty.